The settings screen's "save database" action does nothing useful today. The Epoch that SettingsPresenter receives is an empty placeholder, so no copy of the app's database gets written. Users want a working save that copies the database out of the app, with each copy named for the time it was made so a later save never overwrites an earlier one.

Right now CommonModules registers Epoch as a singleton that is only an anonymous empty implementation, grouped with the services "of which no member is called". The save path (UpdateAction kind 1, fed by AltEvent) reads that Epoch as its exporter, so it has nothing real to work with. DatabaseExporter already holds a Context and an ExportConfig, and ExportLambda kind 2 uses it to copy the database to Downloads. The simplest fix is to make DatabaseExporter implement Epoch and bind it here, rather than inventing a separate wrapper. Its Context comes from the scope through get.

The config's identity names the copy. A fixed identity would make each save overwrite the previous copy, so I build it lazily from the current time, formatted as yyyy-MM-dd_HH-mm-ss with Locale.ROOT so the digits don't depend on the device locale. The binding stays a singleton, so the supplier has to be re-evaluated on every save. Second resolution still allows two saves within the same second to collide. I'm accepting that. A test should check that two exports taken at different seconds produce distinct names, and that a failed copy shows its error message instead of crashing.